In the job-licence approval screen, a failed signature upload overwrites the stored signature URL with whatever the callback returns, even an empty value or a non-URL. A saved or earlier signature can then be lost or replaced. Only a successful upload with a non-empty result should replace it.

In getSign, mSignUrl starts from the "psd" preference, so a saved signature can be submitted without drawing a new one. The onUploadSignReturn callback, though, assigns smallPath to mSignUrl unconditionally and ignores the success flag. If an upload fails, the stored value is replaced by whatever came back. That could be empty or, by the look of a sibling screen that names the parameter urlOrErrorMsg, probably an error text. The user's valid signature then disappears or gets submitted as garbage. I will guard the assignment with success and a non-empty smallPath. Clearing mSignUrl on failure is the alternative, but it would discard a good saved signature for no reason.

The loading dialog must still be dismissed on every return, success or not, so that call stays outside the guard. The doc comment needs updating to say that only a successful upload replaces the value. Many other activities have the same callback pattern and get the same guard. A test should check that a failed or empty return keeps the prior mSignUrl, that a successful return replaces it, and that the dialog is dismissed in both cases.